On a phone-sized screen, the local icon page never shows its built-in icon set. The data loads, and the adapter reports one item, but no row ever appears in the list. The page looks empty even though an icon set is installed. The built-in set should appear as a visible row that fits inside the window, so users can see and pick it. A regression test should pin this down at a phone's screen size.

For this page, ResListFragmentLocal loads its items through startLoadData and loadLocalData. The adapter, mAdapter, is filled: the existing test already waits for getRealItemCount to reach 1, and the database query returns the one built-in item. Yet the recyclerView renders nothing. The likely cause is that the list was never given the adapter. I believe the base ResListFragment's setupViews prepares the recyclerView but probably leaves attaching the adapter to subclasses or to some path that the local fragment doesn't take. I still need to check the base class to be sure.

The smallest fix is to override setupViews in the local fragment, call super first, and then set mAdapter on the recyclerView. Doing it after super keeps whatever layout manager and decoration the base class sets up. Doing it in setupViews rather than in the load path means the adapter is attached once, before any data arrives, so later notifications reach the list. I should make sure mAdapter is already built by the time setupViews runs. If it is null there, the list would stay empty.

The test should run at a phone qualifier, w360dp-h780dp-mdpi. It dismisses the user-instructions dialog, then opens the local list for type 18 and waits until the adapter holds one item and the recyclerView has one child. It then asserts the row is shown, has a nonzero height, and ends within the decor view's height. Checking child count alone would not catch a row laid out off-screen.